When a post is shared from the feed, its share count does not go up on the screen the share started from. This holds for sharing into a circle as a dynamic, through QQ/Qzone, and through WeChat. The count should update as soon as a share succeeds, so users see their share reflected without reloading.

Right now ShareDynamicActivity.sharedSuccess only sets result code 100 and finishes. That reaches whoever started the activity through onActivityResult, but the feed row that owns the share count probably is not that receiver. It may live in a fragment or adapter several layers away. The QQ listener and WXEntryActivity also reach no one: one only logs, the other only passes on the answer to a login. The app already posts MessageEvent over EventBus. So I post a MessageEvent with the message "ShareRefresh" from all three places, and the origin screen can count it however it was launched. I keep setResult(100), because existing callers may still rely on it.

In WXEntryActivity I only post for a SendMessageToWX.Resp with ERR_OK, so cancels and errors are not counted. The feed side still needs a subscriber that bumps the row's count. I should check that a single share does not post twice. A test should share into a circle and to a followed user and check that the count reads 1, then 2.